This is a naming cleanup across the app. In the update service, onBind takes a parameter called arg0. onStart copies the update URL and version code into local variables before assigning them to fields. Both add noise. The code should read clearly and behave exactly as before.

In UpdateService, onBind's parameter is named arg0, which says nothing. onStart reads the "updateUrl" and "versionCode" extras into locals named url and version, then copies them to this.url and this.version. The locals shadow the fields and are used only for those assignments, so they add a line each and blur which value is meant. I'll rename the parameter to intent, which matches onStart. I'll also assign the extras straight to the fields.

Behaviour must not change. The intent-null check stays as it is, the same extra keys are read, and the thread-restart logic that follows is untouched. Since onBind still returns null, renaming its parameter is cosmetic. This fits the wider cleanup of misspelled constants and vague names in other classes. Those renames probably require updating callers elsewhere, which still needs a check. A test only needs to show that starting the service with both extras leaves url and version set as before.